The request helper that housekeeping screens use lives in the housekeeping activity package and is named for that feature. Other screens still post to the server their own way, some through the goods panel's static helper. Server calls should go through one general-purpose request helper, so screens share the same key handling and error toasts.

Today JzAddressListFragment's restartInit builds an anonymous JzRequest from the housekeeping activity package, overrides done, and reads "list" out of the result. JzRequest is not specific to housekeeping. It posts a command with the user's key, hands the answer's result to done, and shows a failure as a toast. Its package and name make it look feature-local, though, which is probably why other fragments still go through JzGoodsPanel.post with an Answer, or call OkHttpUtils directly.

I'm moving the class into the net package next to OkHttpUtils and calling it ApiRequest. I'm also making done a non-abstract no-op, so callers that want the raw answer can override success instead, as the classify fragment needs to. Keeping the old class and adding a second one would just leave two helpers. In this file the only changes are the import and the constructor name. The other JzRequest users and the JzGoodsPanel.post callers get the same switch. A test should confirm that the address list still fills from the result's "list".